The navigation screen tests stop partway. They show the route being drawn and the camera following the car, but they never drive to the destination. They don't check what happens when a second delivery is started while the screen is open, or how the zoom buttons behave. They also depend on a helper that pumps everything, including the service's start commands. That hides whether the screen works against a bound navigation service.

I want the tests to cover:
- the arrival message and the delayed close,
- reuse of the open screen for a new task,
- zoom limits,
- the unreachable-map-service failure.

Today every test in this class advances time through Host.pump. Getting the screen relies on tapping "开始汽车导航", pumping, and taking Host.top(). That path lets the started activity and any started service run their lifecycle together, so the tests never say which part answers the screen. I want the screen to bind to a navigation service that is already running. So in setUp I register DeliveryNavigationService with Host.service, which makes bindService find it. Then I drive only the main looper through a small run helper that calls idleFor on the main looper's shadow. I'll note this in the class comment: the bound service is created up front and its start commands are not run. tapStart then stops pumping. It takes the next started activity intent from the application shadow and launches DeliveryNavigationActivity with Host.launch directly. It no longer throws.

openAndStart currently waits for navigating and then pumps 500 ms before the first test checks routeLine. I expect the route line to be prepared off the main thread, on the screen's route thread. A fixed pump is a guess, so I'll wait for routeLine to become non-null instead. I'll also wait for navigating or isFinishing. If the screen finishes early, the assertion message then carries both the screen's and the main screen's status text, rather than a timeout. The routeLine check in the first test then moves into the helper. waitFor itself just calls run(20) after each sleep.

The first test should go on to the end of the route. After the six early fixes, I continue with points every 15 m along the geometry, skipping the first six. Then I repeat the final geometry point up to three times while still navigating, since arrival may need a fix or two at the end. At that point navigating must be false and statusText must read "已到达目的地". The screen must not be finishing yet. After 15 seconds of looper time it must be finishing. That pins down that arrival is shown for a while rather than closing at once.

The failure test used a destination far off the dataset's roads to force a planning failure. I'd rather fail the realistic way. I point SERVICE_URL at port 1 on the loopback so the map service can't be reached, and keep the normal destination. With no roads kept locally yet, the main status line should still start with "ROUTE_FAILED: ". The permission half stays as it is apart from using run.

There are two new tests. The first covers a second start while the screen is open. It opens and starts, takes MainActivity from Host.activities, and enters a new destination. It taps start again and delivers the resulting intent via newIntent to the top activity. It then expects:
- task.revision to be 2,
- navigation to resume with the service's naviParams matching the new task,
- exactly one marker, at the new latitude.

This guards against a second screen being stacked, or stale markers being left behind.

The second new test covers zoom. Five taps on the zoom-in child of map.ui.zoomControls should pile into a pending targetZoom capped at 20. After 400 ms the camera should sit at 20 and targetZoom should be null. One zoom-out tap plus 400 ms should land at 19. The import of NavigationController is needed for that local.

Two of the other test files in this change add a Host.reset in @After, and another gives fixes an elapsed-realtime stamp. That suggests the wider suite is moving toward the same looper-driven timing, so this file should stay consistent with them.